The names in the stage-rendering code no longer match what the types and helpers do. The camera is typed as a generic tile point. The follow target is typed through a separate interface, although the player is what it follows. The loading animation uses a type whose name suggests a single animation frame. Several drawing helpers have names that hide whether they scale their arguments. This makes the stage manager hard to read and easy to misuse. Names should follow each type's role and make scaling clear, with no change to gameplay or on-screen output.

Today StageManager keeps its camera in a field typed TilePoint, and getCamera returns that type. The follow target is stored, and accepted by setFollowTarget, as a Followable. The loading animation is an AnimationFrame. When it loads a stage, it fills tilesPerRow from each layer image's width through Draw.unscale divided by 24. It draws tiles with Draw.drawRegionRaw over Draw.scale'd source rectangles, and it writes the credit and hint text with Draw.drawString. None of these names tell a reader what the object is. The camera is more than a point. The follow target is in practice the player, which implements InputState. The loading animation object is the same kind of thing the ending screen uses for its card and staff sprites.

The fix is a consistent rename across the project, not a behavioural change. The camera becomes a Camera. The follow target and the setFollowTarget parameter become InputState, which Player already implements, so the player can still be passed straight in. The loading animation becomes a Viewport. On the drawing side, drawString becomes drawText and drawRegionRaw becomes drawScaledRegion, so it is obvious that the caller passes already-scaled source coordinates. The width-to-tile-count conversion now uses Draw.scaled. I want to check that this helper converts the physical image width back to logical units exactly as unscale did. If it does not, tilesPerRow changes and every tile lookup shifts.

I could have kept the old names and added comments, or added aliases beside them. That leaves two names for one thing, and the other files already move to the new vocabulary. Player's HUD constants switch from Renderer.scale to Draw.scale and from Metrics to UiMetrics. MenuScreen now implements UiMetrics and calls Draw helpers. The ending screen holds Viewport fields and calls Viewport.setFrozen(false) in place of AnimationFrame.setActive(false). Because of that, a full rename is the less confusing path. Everything in the project that touches camera, getCamera, setFollowTarget or these Draw methods needs a look so that it compiles against the new types. This is probably the renderer and the other game objects.

One edge case is that setFollowTarget still returns early on null, so narrowing the parameter type does not change that guard. I also need to confirm that anything passed as a follow target today implements InputState, since any other object would stop compiling. menuTopY still reads UiMetrics.fontHeight unchanged. The credit and hint coordinates and anchors stay the same, so only the method name changes there.

For testing, I want to confirm that a stage loads with the same tilesPerRow values as before for each layer. I also want to check that tiles render at the same source offsets, the camera still follows the player smoothly, and the loading screen text and hints appear in the same places.